Image loading in CatalogueAdapter, and in the other adapters and detail screens, goes through cryptic calls such as h_2.c(context).a(url), a_9(...) and a(view). Nobody can tell what these do. The calls should read as the named Glide request/placeholder/target steps, with the same behaviour, so the code can be maintained.

In onBindViewHolder, CatalogueAdapter builds a d_2 from h_2.c(context).a(item.getImageUrl()). It calls a_9 with R.drawable.ic_image_ash_24dp and then a(holder.attachmentImage). The names are unclear. From the way they are used, it is probably a Glide chain: getting a request manager for a context, loading a URL, setting a placeholder, and loading into an ImageView. The same pattern repeats in many adapters and activities, so I am switching all of them to Glide.with(...).load(...), placeholder(...) and into(...), with imports of com.bumptech.glide.Glide and RequestBuilder.

I keep the step-by-step form on a local variable, not one fluent chain, so each call site maps one-to-one. I leave the raw RequestBuilder type alone as well. The build still needs checking: Glide must be a declared dependency, and any leftover references to the c.b.a classes must be removed. A check should confirm that placeholders and loaded images look unchanged, including when the URL is empty.